Dp-to-pixel conversion is spread across two helpers. Many screens call `DensityUtils2` under three different names (`dp2px`, `dpToPx`, `toPx`), and other code uses `ScreenUtils.dp2px`. In this merchandise adapter, both the type-2 image sizing and the rounded sample-image radius go through `DensityUtils2`. All of this code should use one shared conversion helper, so sizing stays consistent and the duplicate utility can eventually be retired, with no visible change to spacing or corner radii.

In `MerchandiseAdapter2.convert`, the type-2 branch computes a 10dp value with `DensityUtils2.dp2px` while sizing `goodsImg`. The other branch sets the `RoundImageView` radius to 3dp through the same helper. The file already imports `ScreenUtils` from `syvatiaUtils.screen` for screen-width work. So this one adapter pulls in two utility classes that overlap on dp conversion. Other files do the same thing through `dpToPx` and `toPx`, and one even imports a `ScreenUtils` from a `display` package. The aim is one canonical entry point rather than a patchwork.

I am routing every dp conversion here to `ScreenUtils.dp2px` with the same arguments, 10.0F and 3.0F. I am not adding yet another alias or keeping `DensityUtils2` as a thin wrapper, because that would preserve the naming sprawl this cleanup targets. The `DensityUtils2` import has to go. Since `ScreenUtils` is already imported, writing that import a second time is redundant. Java accepts a repeated identical import, so it compiles, but it is worth tidying.

The real risk is behavioural. If `DensityUtils2.dp2px` and `ScreenUtils.dp2px` round differently (truncation versus adding 0.5), a 3dp radius or a 10dp offset could shift by a pixel on some densities. I still need to compare the two implementations. A test should pin down that `ScreenUtils.dp2px` returns the same values the old helper did for 3 and 10 dp across several densities, such as 1.5, 2.0, 2.75 and 3.0. All the other call sites of `DensityUtils2` get the same treatment, plus a check that no references remain before the class is removed.